The privacy screen gets its action bar through an unclear `g_2` type and `getActionBarCompat()`, and hides it with a cryptic `Y()` call. It should use the standard AppCompat support action bar API, matching the other screens, so the code stays readable and maintainable.

Today `onCreate` in `PrivacyPolacy` sets the `R.layout.privacy` content and then fetches a `g_2` from `getActionBarCompat()`. If that is non-null it calls `Y()`, which from context is meant to hide the bar. The names say nothing about intent. Other activities such as `TopRatingNovelList` and `QuaronixPoets` are moving to `androidx.appcompat.app.ActionBar` via `getSupportActionBar()`, with `show()` and `setTitle(...)`. For consistency I'll do the same here and use `hide()`, replacing the `com.bumptech.glide.g_2` import with the ActionBar import.

I keep the null check, because `getSupportActionBar()` can return null when the theme has no action bar. The existing comment already covers that case. Behaviour should not change: the screen still shows no action bar. A simple instrumentation test could launch the activity and assert that the support action bar is either null or not showing. Any other callers of `getActionBarCompat` probably still need a look.